The category picker adapter, like the other list adapters, is written against the recycler adapter library through short, opaque names: a base class `a_2`, a holder `d_2`, a data field `B`, a context field `y_2`, and helper calls `a`, `b` and `c`. Nobody can tell what a call does without tracing it, so small changes are risky. The adapters should use the library's own documented class, method and field names, so the code reads clearly and matches the library's documentation. Row binding, single and multi selection, and which rows refresh on a tap must behave exactly as they do now.

Right now CategorySelectAdapter extends `a_2<Category, d_2>` and binds rows in an override called `a(d_2, Category)`. Inside it, `helper.b(R.id.state, item.isSelect())` toggles the check mark, `helper.a(R.id.category_title, ...)` sets the title, and `helper.c(...)` fetches the icon and title views. It resolves colours against a context field named `y_2`. The selection methods work on a list field `B` and refresh rows with `c(position)`. Functionally this works, but none of these names say what they do. Reading the binding method means remembering that `b` is the visibility setter and that `c` means "get view" on the holder but "refresh this item" on the adapter.

The cause is simply that the adapter is coded against unclear aliases for the library's public API rather than the API's real names. The base class takes a layout id and data list and supports drag, so it matches BaseItemDraggableAdapter. The holder matches BaseViewHolder. Once those types are named, the rest follows one to one: `a` becomes `convert`, `helper.a(id, text)` becomes `setText`, `helper.b(id, bool)` becomes `setGone`, `helper.c(id)` becomes `getView`, `y_2` becomes `mContext`, `B` becomes `mData`, and the adapter-level `c(position)` becomes `notifyItemChanged(position)`.

I could instead rewrite the adapter on a plain RecyclerView.Adapter and drop the library, but that would change view creation, recycling and drag support all at once. A mechanical rename to the library's real names changes nothing at runtime, and each substitution can be checked against the library's documented signatures. I am deliberately not touching the selection logic or the comments that describe it, apart from updating the comment in getSelectedCategories that names the list field.

The subtle point is `setGone`. Its boolean means "visible" when true, and that is how `b` is used here: the state marker shows when the category is selected. I need to be sure `b` maps to `setGone` and not `setVisible`, because `setVisible` hides with INVISIBLE and would leave an empty gap where the marker was. The same care applies to `c(int)` on the adapter versus `c(int)` on the holder. One refreshes a row; the other returns a view.

The rest of the logic stays as it is. In single-selection mode, the previously selected row is cleared and refreshed only when `selectedPosition != -1` and differs from the tapped position. Out-of-range positions return false before anything is touched. `setSelectionMode` clears flags without refreshing. The same migration has to land in RecordListAdapter, RecordAdapter and PayAccountManagerAdapter. RecordListAdapter maps to BaseSectionQuickAdapter, with `convertHead` taking a SectionEntity, and RecordAdapter also switches `helper.a` for the item view to `itemView`. All of them must move together, or the build will mix the two naming schemes. Any callers that reach into these fields from outside still need a look.

A test should pin down the observable behaviour. It should bind a selected category and check that the state view is VISIBLE, then bind an unselected one and check that it is GONE. It should confirm that inactive categories get the grey colour filter and active ones have it cleared. For `toggleSelect` in mode 0, it should check that tapping a second item deselects the first and notifies both positions, and that tapping the same selected item returns false. In multi mode it should check that a toggle flips only the tapped item. Negative and too-large positions should return false, and getSelectedCategories should return exactly the flagged items.